Road graph tile downloads leave resources open. When a read fails partway through, the input stream stays open, and the HTTPS connection is never released on any path, so a long-running session can pile up sockets. Separately, two road names where one is a prefix of the other only count as the same road when both name hashes are positive, so roughly half of all names never match. Both should behave reliably.

The name comparison accepts equal hashes outright. Otherwise it falls back to a prefix test, but only when both nameHash values are greater than zero. I think nameHash comes from a String hash, which is negative about half the time, so the intended guard probably means "both have a name", with zero standing for no name. I'll change the guard to nameHash != 0 on both sides. Names with negative hashes then get the prefix fallback too, while unnamed segments still only match through equal hashes. I should check how nameHash is assigned to confirm that zero is the "no name" value. A test should show that two names related by prefix, whose hashes are negative, are treated as the same road, and that an unnamed segment does not prefix-match a named one.

In the download method, the HttpsURLConnection is a local inside the try block and is never disconnected. The input stream is closed only after the read loop finishes normally. If read throws, the stream leaks, and the connection leaks on every path. I'll declare conn before the try and call disconnect in a finally block, guarded against null because openConnection can fail. I'll wrap the read loop in its own try/finally so the stream always closes. Try-with-resources would also work for the stream, but conn needs the outer finally anyway. The existing catch still logs and rethrows, and the finally runs after it. A test should use a stream that throws mid-read and check that the stream is closed and the connection disconnected.